The home toolbar's more button does nothing useful today. It should open a dialog just below the toolbar listing the channels after the fifth, each with its icon. Tapping a channel should open it on its own screen and close the dialog. Until then those extra channels can't be reached from home.

This anonymous callback is passed to the icon loader (an xUtils Callback.CommonCallback) for each grid cell in HomeMoreDialog's MoreGridAdapter. All its methods are declared native with no body, so a finished icon download never reaches the ImageView. The dialog itself, its adapter, the lambda click bridge and the fragment's onMenuClick are native stubs as well, so the whole path needs real bodies together. In the callback, the untyped onSuccess(Object) casts to Drawable and forwards to the typed overload. That overload hands the drawable and the captured imageView to the adapter's tintTabImg through a static access$300 bridge on HomeMoreDialog. I keep tinting in one place in the adapter instead of copying it here.

onError and onCancelled stay empty on purpose: a failed or cancelled load leaves the placeholder, and onFinished has nothing to clean up. A test should pin down the grid's channel names in order, and that tapping one opens WrapFragmentActivity and closes the dialog.